The toggle callbacks in FiltersView all take an opaque lambda parameter named `x`. A reader can't tell what each callback receives: a row source index, a column property id, or which item was toggled. The names should say what each value means, with behaviour unchanged.

In bindPresenter, toggleList forwards its toggle value to presenter.toggleRow, and toggleGroup forwards its value to presenter.toggleColumn. In the adapter's bind, each ToggleListView row passes its value to onToggleRow along with the row position. All three lambdas call the parameter `x`, so the meaning of the value has to be dug out of the presenter or the view classes. Given the methods it feeds, the row list value is probably a source index, the group value a property id, and the per-row value the index of the toggled entry.

This is a pure rename, so I will give each parameter a name matching its role: sourceIndex, propertyId and which. I keep the lambdas rather than switching to method references. The adapter one needs `position` captured anyway, and keeping all three alike reads more evenly. Nothing else has to change. No test is needed beyond confirming it still compiles, and the existing toggle behaviour stays the same.